The code that starts the stub server for Robolectric tests lives as a top-level `stubServer` value inside the alight tracking service test. Other tests, such as the alight screen test in a different package, must import it from that service test package just to get a running server. This couples unrelated tests to one test file and makes the helper hard to find and reuse. The startup should live in one neutral, shared place that any test in the app can call, and it should behave the same as it does today.

Right now the service test file defines `stubServer` as a lazy top-level string. When it is first read, it returns the `hkbus.server` system property if a test has already set one. Otherwise it loads `stubserver.StubServer` by reflection, builds it with the `stubs/data` path and `Clock.systemUTC()`, calls `start(0)` to get a free port, and stores `http://127.0.0.1:$port` back into the property. Tests read it once as a bare statement to force that startup. `AlightScreenTest` imports it from `com.welvonia.hkbuseasy.service`, and that cross-package import is the awkward part.

I plan to move this into a shared `TestServer` object in the root `com.welvonia.hkbuseasy` test package and expose it as `TestServer.url`. An object with a lazy property keeps the same one-time, per-JVM startup and the same property-first check. It also gives callers a name that says what they get. Leaving the value top-level and only moving the file would fix the import path, but a named holder reads better at call sites and leaves room for more server helpers later. The `Path`, `Paths` and `Clock` imports go with the code, so the service test no longer needs them.

The behaviour has to stay exact. A preset `hkbus.server` must still win, the reflective lookup must still tolerate the stub module being only on the test classpath, and the property must still be set before the app reads it. Both call sites change to `TestServer.url`. I should also search for any other readers of `stubServer`. The two existing tests, which use KMB 1A and 104 from the stub data, should pass unchanged, and that confirms the move.